GisMapView's zoom Callback interface and the listeners it wires up still use placeholder parameter names like arg0, arg1 and arg2. Anyone implementing Callback cannot tell which float is which or what the double means without digging into the map SDK. The parameters should have meaningful names so the public interface documents itself. No behaviour should change.

Right now the anonymous OnZoomListener in GisMapView overrides preAction and postAction with (float arg0, float arg1, double arg2). It forwards them unchanged to mCallback, and only when mMapView.isLoaded() and mCallback is non-null. The public Callback interface repeats those opaque names, so they leak into every implementer's IDE hints. The OnStatusChangedListener does the same with (Object arg0, STATUS arg1), and it checks arg1 against STATUS.INITIALIZED before calling loadAcquire.loadAcquire(). The two floats of a zoom event are the pivot point and the double is the zoom factor, so I'm naming them pivotX, pivotY and factor. The status listener gets source and status.

This is a pure rename. Java doesn't bind on parameter names, so existing Callback implementers keep compiling. Still, I'll probably check their signatures so they read consistently. I'm keeping the forwarding guard and the INITIALIZED check exactly as they are, since the dropped-early-events behaviour is documented in the comment. I'm doing the same cleanup in the other touched classes for consistency: the item click listener in TouchResultViewUI, the click handlers, and the key variables in GeneralQueryOpt. There's nothing new to test. Existing behaviour should hold: zoom events reach the callback only after load, and loadAcquire fires on INITIALIZED.